The property-reference classes for Settings getters, such as encodingBitRate, extend and override members with opaque short names like n, h, j and d. It is unclear what they do. These classes should build against the standard Kotlin property-reference API with meaningful names, so readers can follow them and maintain them.

EncodingBitRateProperty extends a class called n and holds a static INSTANCE typed as e.l0.h_2. It overrides h to return the owner through v.a(Settings.class), j to return the JVM signature "getEncodingBitRate()I", and d to return the name "encodingBitRate". The behaviour is fine, but the base class and its members have meaningless names. I want it on kotlin.jvm.internal.PropertyReference1, with getOwner using Reflection.getOrCreateKotlinClass, plus getSignature and getName, and INSTANCE typed as kotlin.reflect.KProperty1.

I could rename only the local methods, but the names have to match the overridden members, so the base class, the Reflection helper and the KDeclarationContainer return type all move together. The same conversion applies to the sibling property classes in settings2 and recorders (OutputFormat, MuteIncomingCalls, AudioSamplingRate, AudioEncoder, DefaultName), and probably to others. The signature strings and property names stay unchanged. A test should check that INSTANCE reports the name "encodingBitRate", the signature "getEncodingBitRate()I", and an owner that resolves to Settings.